Two names in the release lookup code say the opposite of what they hold. The title search method calls its argument a template title, though it filters releases by release title. The concurrency lookup calls its status array "finished" releases, though it holds every status except COMPLETED and ABORTED. Anyone reading or calling these methods is misled. The names should match the behaviour, and behaviour must not change.

`findReleasesByTitle` takes a title and passes it straight into `ReleaseSearchByParams` as the title filter. That search runs over releases with PLANNED or active statuses, so the value is a release title, not a template title. Naming it `templateTitle` suggests callers should pass a template's name, which is wrong. In the method below it, the local array is built with `EnumSet.complementOf` over COMPLETED and ABORTED. So it holds every status except those two, which means releases that are still unfinished. Calling it `finishedReleases` inverts the meaning, and someone could easily "fix" the query the wrong way because of it. I'll rename the parameter to `releaseTitle` and the local to `unfinishedReleases`, and leave the surrounding comment, since it already describes the set correctly. Renaming is better than adding clarifying comments next to misleading names, because the name is what readers see at the point of use.

Java callers bind arguments by position, so renaming the parameter should need no change at call sites. The local is used only in that one query. The query construction, page sizes and status sets stay the same, so existing tests should pass as they are. If a test is added, it should pin that the concurrency lookup still excludes COMPLETED and ABORTED releases and includes the other statuses.